The coin details ledger pages badly. Every "load more" asks for a larger request size and pulls the whole ledger again from the first record, so requests keep growing. Each page load should fetch only the next batch of records after those already shown.

Right now the request for the coin records is built with `size = pageSize * page`. Each page re-requests everything from the start, just more of it, and its comment gives page 1 as 20 records and page 3 as 60. That wastes bandwidth on long ledgers. It also means the result handling probably treats each response as the full list. I'd rather not keep stretching the size. Instead, `JLPurchaseCoinRequest` should carry a starting position of `pageSize * page` and a fixed count of `pageSize`, so each call returns one slice.

Two consequences need a look. The old comment suggests pages count from 1, but the new start position assumes the first page is 0. If the page counter still starts at 1, the first 20 records would be skipped, so I'll check where `page` is initialised and reset on refresh. Also, the success callback probably has to append the slice instead of replacing the list. The request type and the `coin_records` endpoint both need to accept the new fields. A test should check that page 0 asks for records starting at 0 and page 1 for records starting at `pageSize`, each with a count of `pageSize`.